Three of the module classes that the module manager builds and exposes, the resource set, equipped emotes and second config modules, have bare names that don't say they are modules. That makes them easy to confuse with the data or config types they deal with, and it reads inconsistently next to names like ChatCensorModule. I want these three module types renamed so the name shows they are modules. Nothing else should change: the same getters, the same field names, the same widget order, and settings saved by existing users must still load.

ModuleManager keeps typed fields for a handful of its widgets so other code can reach them through getters. Three of these are typed ResourceSet, EquippedEmotes and Config2. They are built inside the widgets array at slots 29, 20 and 24, and returned by getResourceSet, getEquippedEmotes and getConfig2. Those names read like plain data holders rather than modules. Probably there is, or will be, a separate data type that wants one of those names, such as the set of resources itself or the list of equipped emotes. ChatCensorModule already uses a suffix for the same reason.

I'm going to rename the three classes themselves to carry a Module suffix. One alternative is to leave the classes alone and work around the confusion at use sites with fully qualified names or import juggling. That spreads the problem into every caller and fixes nothing for the next reader. Another is to rename the data-side types instead, but the modules are the ones that don't follow the suffix pattern. In this file I'll only change the types: the field names, getter names, widget indices and construction order stay as they are. Callers that chain off the getters should then keep compiling once their own type references are updated.

Outside this file, the three class files need renaming, and every import or declaration of the old types needs updating. ModuleManager implements JsonSerializable, so I need to check whether anything in serialization keys off the class's simple name. If saved configs store a class name or derive a section key from it, renaming would silently drop users' settings. In that case the persisted key has to be pinned to the old value. The same check applies to any reflection or registry lookup by name.

A test should confirm three things. The widgets array still holds the renamed modules at slots 20, 24 and 29. Each getter returns the exact instance stored in that slot. A config written before the rename loads into the renamed modules with its values intact.